The median cost chart still formats its low, high and median values through the old standalone cost formatter. Other code now has a shared currency formatter under the app's own package. The chart should use it so that cost values display the same way across the app.

Right now MedianCostChart imports CostFormatter from a top-level formatting package. setCostLow, setCostHigh and setCostMedian each write CostFormatter.formatter.format(cost) into their bound text views. The goal is to have one currency formatter for the whole app. That formatter lives as CurrencyFormatter under app.formatting and exposes currencyFormat. I am repointing the import and the three calls at it. I am not building a local NumberFormat inside the chart, because that would bring back the drift a shared formatter exists to stop. The doc comment also names the formatter, so it has to follow.

Other files probably still reference CostFormatter. Those need a look, and the old object can go once nothing imports it. A test should set low, high and median to known doubles and check that each text view shows what CurrencyFormatter.currencyFormat produces, so all three stay consistent. Locale-sensitive output is worth pinning with a fixed locale.